The daily ebook screen is unreliable when its data reloads. Scrolling during a refresh can crash the list, because rows change while it is on screen. Leaving the screen while a load is running can crash the app or leak the progress dialog. A failed load can wipe the rows that were showing, and it gives the user no clear message. After a header value has been negative, its label can stay red even when the value turns positive. The screen should refresh safely, keep the old data on failure, tell the user when loading fails, and show correct colours.

Today the background task parses the response in doInBackground and writes straight into serverData, the same list the adapter reads. It first empties that list with removeAll and then adds rows one by one, all off the UI thread. If the ListView lays out or scrolls in the meantime, it sees a list whose size no longer matches what it was last told. That is the usual cause of the adapter-changed-without-notification crash. There is a second problem. The list is cleared before parsing finishes, so an exception partway through leaves the adapter with a partial or empty list. That contradicts the comment in onPostExecute saying the previous rows stay on screen when a load fails.

My fix is to give the task its own rows list and build everything there. At the top of the parsing block I bind a local variable named serverData to rows. That keeps the existing parsing code unchanged while it writes only to the task's list. In onPostExecute, only on success, I clear the real serverData, addAll(rows) and call notifyDataSetChanged. The adapter keeps its reference to the same list object, and every change now happens on the UI thread, right before the notification. I prefer this to swapping in a new list or locking the list. The adapter's list reference does not have to be touched, and the UI never sees a half-built list. On failure the displayed rows are now really left alone. In the catch block I also set message to a plain "Unable to load data, please try again". Right now that message stays empty after an exception. I still need to check how the failure path in onPostExecute shows it.

The lifecycle problems are separate. onPostExecute calls getActivity() to resolve colours and to show the Toast. If the user has left the fragment, that returns null and the call throws, so I return early when there is no activity. progDialog can also outlive the view. I add an onDestroyView that dismisses it when it is showing, before calling super, so the window does not leak.

The header colours have a stale-state problem. For negative sales or revenue, and for Over/Short at zero or below, the TextView's colour is set to red and the text is kept as it is. The positive branch replaces the text with HTML, and only the number is wrapped in a black font tag. The small label underneath takes the view's text colour, which stays red from an earlier negative refresh. In each positive branch I now reset the text colour to R.color.black before setting the HTML. This assumes R.color.black exists as a colour resource; I will confirm that. Because the Over/Short check uses <= 0, zero still shows red there, as the comment says.

Tests should cover these cases. Trigger a load and scroll the list while it runs, and check there is no crash. Make the response invalid, and check the old rows and header values stay and a failure message appears. Leave the fragment mid-load, and check there is no crash and no leaked dialog. Load a negative value and then a positive one, and check the label is no longer red.